The data-binding classes in com.example.oulin.databinding hardcode numeric variable ids such as 10, 12 and 13, both in setVariable switches and in notifyPropertyChanged calls. These numbers only line up with the project's generated binding ids by coincidence. They break silently whenever a binding variable is added or renamed and the ids shift. The wanted outcome is for every binding to refer to variable ids symbolically, so they stay correct whenever the ids are regenerated.

In ListItemFilterBuyBinding, setVariable switches on the literals 10, 12 and 13 to call setOrder, setPresenter and setProfile, casting the value to FilterOrderProfile, FilterBuyPresenter or FilterBuyProfile. Each setter sets its dirty bit (0x20L, 0x40L, 0x80L) and then calls notifyPropertyChanged with the same literal. The comments only note that the numbers are binding variable ids. That pairing is the only thing that keeps them consistent. Nothing ties 13 to "profile" except the assumption that the app's BR class assigns it that way. The same pattern repeats across the other bindings: 9 for infoprofile, 1 for adapter, 3 for config, 8 for event, 13 for profile. If a variable is ever added alphabetically earlier, every id shifts and bindings quietly stop being set. setVariable would return false, or the wrong setter would receive a value and the cast would throw.

I could add local named constants per class, but that still duplicates the numbers. Referencing com.example.oulin.BR fields directly ties each site to the generated source of truth. The BR fields are compile-time constants, so they remain usable as case labels. I import BR, replace each literal in both the switch and the notify call, and trim comments that cite specific numbers. The dirty-flag bits and the casts stay as they are. This has to be done in every binding class in the package, not just this one. A test should call setVariable with BR.order, BR.presenter and BR.profile and confirm it returns true and the getters reflect the values. An unrelated id should return false.